The online class screen's network calls no longer match what the course and auth services return, so this view model does not build cleanly. Adding learning progress now returns a structured progress response rather than plain text. Switching the current student returns a token object rather than a bare string. The exchange-code student lookup should take non-null student ids. Separately, when switching the current student fails, the waiting coroutine is probably never resumed, which can leave the caller stuck. The call sites should match the real response types, and a failed student switch should end cleanly with no token.

In the add-progress branch, taken when progressId is null or empty, the subscriber is declared as BaseGfSubscriber<String>. Its onNewFailed and onNewSuccess take String? data. The addProgress endpoint probably now declares NewOnlineCourseAddProgressResp as its payload, so the generic no longer lines up. Both callbacks are empty, so nothing reads the data. I only need to retype the subscriber and its two overrides to NewOnlineCourseAddProgressResp. There is no behaviour to preserve beyond that.

The student-switch helper wraps authApi.setCurrentStudent in suspendCancellableCoroutine. It uses a BaseSubscriber<String?> and resumes with the raw data. The endpoint now yields a Token, so I type the subscriber as BaseSubscriber<Token?> and resume with data?.token. The function keeps returning the token string, and callers see the same shape they already handle. The helper also overrides only onSuccess. If the request fails, nothing resumes the continuation, and the coroutine probably waits until its scope is cancelled. I plan to override onFailed(errCode, msg, data: String?, needShowToast) and resume with null. That fits the nullable result callers already have to deal with. I choose null over resumeWithException here. Other helpers in the project do throw, but turning a failed switch into a thrown error would force every caller to add exception handling. A null token is something they probably already branch on. I still need to check that BaseSubscriber's default onFailed does no extra work I would lose by overriding it, such as showing a toast.

fetchEnableExchangeStudents narrows studentIdList from List<String?> to List<String>. The request type it builds probably expects non-null ids now, the same way QueryVideoRecord takes List<String> elsewhere. The caller that builds the id list has to map or filter out null ids before calling. I need to check that caller so a student without an id is dropped on purpose, not turned into a type error or a forced unwrap.

A test should pin down three things. A successful switch resumes with the token field of the returned Token. A failed switch resumes with null instead of suspending forever. A null Token body also resumes with null. For add-progress, a test only needs to confirm that the call is made when progressId is empty and that neither outcome throws.